When a scanned QR code is checked and the server's answer comes back with an empty number, the bind screen just stops: scanning is never resumed and the user is stuck until they leave the screen. Scanning should pick up again so another code can be tried.

Right now onScanQRCodeSuccess stores the result in qrCodeUrl, calls checkQrCode and vibrates, and it deliberately does not restart scanning, so only one code is checked at a time. Per the existing comment, only a failed check calls startSpot again. In the onSuccess callback, resultObj is cast to String, and only a non-empty value leads to goConfirm. An empty value falls through silently, and the camera view stays idle.

The fix is to call zxingview.startSpot() in the else branch of that empty check. That matches how the failure path already resumes, and it keeps the one-check-at-a-time design. Restarting in onScanQRCodeSuccess instead would break that design. Both comments need updating to name the empty case. A null resultObj also counts as empty under TextUtils.isEmpty, so it resumes too. A test should pin two things: an empty or null result triggers startSpot without goConfirm, and a non-empty result calls goConfirm and does not restart.